When another screen opens the board-functions (person–organization assignment) screen for one specific person, the list often fails to narrow to that person. The requested person is sometimes dropped before the assignments have loaded, and if the screen was already open, going to it again does not reload with the new person. The list should reliably show only the requested person's assignments, both on first opening and when the screen is reused. Grades obtained, persons and membership enrollments have the same problem and should behave the same way.

Other screens ask for a person with the static `setPendingPersonId`. `refreshList` then sends seven independent `returnData` calls: the assignments for the workspace club, all persons, organizational functions, and the federation, league, comité and club catalogues. Each `do…Done` handler fills its choice list. The code that maps the rows reads `pendingPersonId`, filters on it, and sets it to null right away. I think that rebuild runs from several of the handlers, so the person is used up by whichever response arrives first.

That is the cause. The responses come back in any order. If the persons or a catalogue answer first, the rebuild filters whatever rows are there at that moment and clears the pending id. When the real assignment list arrives later, it is shown with no filter. There is also a second gap: the id is only read during a refresh. If the view already exists and is shown again, nothing triggers a refresh, so the request waits unused until some later reload.

My plan ties the request to one pass of the list. At the start of `refreshList` I move the static id into an instance field, `passPersonId`, and clear the static one. I keep a set of the waves that `returnData` hands back for this pass. Each handler removes `wave.relatedWave()` from the set, and the filter applies only once the set is empty, clearing `passPersonId` at that point. I also add a `showView` override that calls `refreshList` when a person is pending, which covers the reused view. I prefer this to picking one "main" response to consume the id, because the mapping also depends on the person and function choice lists. It is also better than leaving the id until some later moment, because then a person asked for long ago could leak into an unrelated reload. The set is a `ConcurrentHashMap` key set because I am not certain which thread runs the handlers.

Edge cases. The assignments handler removes its wave before the error check, so a failed fetch still lets the pass finish. A new refresh clears the set before adding its own waves. A late reply from an earlier pass then removes nothing, although it can still trigger a rebuild. A refresh with nothing pending keeps any `passPersonId` that has not been applied yet, which seems right because that pass may not have finished. One thing I need to check is whether a response can arrive before its wave is added to the set. If it can, the set would never empty and the filter would never apply. I also need to confirm that `relatedWave()` is the right link from a reply back to the wave `returnData` returns.

The same pattern goes into `GradeObtenuCrudModel`, `PersonCrudModel` and `MembershipEnrollmentCrudModel`. They have the same pending-id handoff, and the same multiple requests in the models that send several. Some of their calls stay outside the tracked set, for example styles in grades and the season-years query in persons, because the filtered rows probably do not depend on them. In `PersonCrudModel`, the early-return paths need a look, so that a pass which only loads clubs still leads to a refresh that completes and applies the person.

A test should set a pending person and open the screen, then deliver the responses in several orders, including the assignment list last. It should check that rows are filtered only after every tracked response has arrived, and exactly once. It should show the view a second time with a new pending id and check that a refresh runs and filters to the new person. Finally, it should confirm that a fetch error on the assignment list does not leave the pass stuck.